The tests for the radio-navigation tab bar repeat the same six lines of setup in at least two places. Each test builds a FrameLayout container with a generated id, sets it as the content view, makes a Tabs fragment pointed at that container, and commits it. That duplication buries what each test actually checks and makes it easy for the copies to drift apart. I want the setup written once and shared, so each test reads as its scenario. Test behaviour should not change.

In returningToATabShowsItsScreenAgain and switchingTabsAfterStateWasSavedDoesNotCrash, the bodies open with an identical block. It creates a FrameLayout on the activity, gives it View.generateViewId(), calls setContentView, builds a Tabs, assigns containerId from the container, and commits the fragment with the tag "tabs" via commitNow. The only thing that differs between the two tests is how the activity is obtained. One builds it straight from Robolectric. The other keeps the ActivityController so it can drive lifecycle state later. The tab setup itself is the same in both.

I'll pull that block into a private static helper on the test class. It takes the FragmentActivity and returns the committed Tabs. Passing the activity in, rather than building it inside the helper, matters because the second test needs its controller and so must create the activity itself. A JUnit @Before method isn't a good fit for the same reason, since the activities differ per test. A field also wouldn't express that split as cleanly. The helper leaves the bindGroupClicks call and the Looper idle in each test. Those are part of what each test exercises, and leaving them there keeps them visible at the call site.

The helper must keep commitNow, so the fragment's view and containerId are in place before bindGroupClicks runs. Nothing else should need to change: the imports for FrameLayout and View stay in use, now inside the helper. The check is that both tests still pass unchanged. The assertions stay exactly where they are.